After finishing the fifth states game, the Congratulations screen does not reliably show the right finishing time, and a new best time may not be recognised or saved. The time shown, the rating and the high-score prompt should all reflect how long the game actually took.

When the player wins, the win handler builds the intent for Congratulations and passes `seconds` and `minutes` straight from fields. Those fields may not match the measured run, since `elapsedtime` is what the game actually tracks. `elapsedtime`, `hs5` and `new_hs5` are probably not ints, so they are stored as a different extra type. If the receiver reads them with `getIntExtra`, as the tests suggest, a long extra comes back as the default. That would make the time and high-score flag look like zero. So I derive minutes and seconds from `elapsedtime` in milliseconds: divide by 60000 for minutes, and divide by 1000 then take modulo 60 for seconds. I cast the minutes, seconds, `elapsedtime`, `hs5` and `new_hs5` values to int before putting them. The cast binds before the division, which is fine while the value fits in an int.

`hours` stays as it is. I need to check whether it is ever set consistently. A test should drive 21 correct answers while advancing the clock. It should then assert that Congratulations shows "1 MINUTE, 24  SECONDS", gives a rating of 4, and enables saving, and that `hs5` reads back as 84 through `getIntExtra`.